After login asks for a verification code, the app navigates to the route login/verification, but that route only shows a generic placeholder screen with a back action. Users cannot enter the code or finish signing in. The route should show the real login verification screen, driven by the same LoginViewModel the login form uses, with back navigation still working. The shared login form parts, meaning the text field, password field, link button and primary button, must also render as the app's real controls. Right now the login flow dead-ends at the verification step.

Today `H` in `b_2` handles the login/verification route by calling `StandInScreens.StandInScreen("login/verification", null, onBack, ...)`. That gives a titled screen with a back action and nothing else. It ignores the `modifier` and the `LoginViewModel` it receives, so the code the login step requests has nowhere to be entered. The fix for the route is small: `H` passes `modifier`, `viewModel` and `onBack` to the Kotlin `LoginVerificationScreen` in `app.account.ui`. The register verification and access routes stay on their placeholders for now.

The verification screen and the reworked `LoginContent` depend on a handful of static helpers on `b_2`. `LoginContent` already calls `s3.b_2.j2(contentSpacing)` and now types the result as `Arrangement.HorizontalOrVertical`. The form parts are reached as `j0` (text field), `Q` (password field), `g0` (link button) and `S` (primary button), so `b_2` must provide all five with signatures its callers can bind to.

For `j2` I delegate to `b0.o_2.g(space)`. Judging by how `LoginContent` uses it, that is probably the spacedBy arrangement, but I still need to check that `g` really returns a `HorizontalOrVertical` spacing. For the four controls I route into new Kotlin composables in a `LoginFields` file. The Java methods keep the long positional parameter lists callers pass, and they forward only the values that matter: value, change handler, modifier, label, placeholder, keyboard options and actions, and for buttons the text, click, style, padding, enabled and loading. The remaining arguments are dropped, and the `changed` and `defaults` flags are ignored, with 0 passed down.

I could write the Compose calls directly in Java against the runtime. That means hand-managing groups, as `LoginContent` does with `startReplaceableGroup`, which is fragile. Letting the Kotlin compiler generate that plumbing is simpler and keeps these helpers readable. The cost is that forwarding 0 as `changed` makes these calls compare every argument themselves before they can skip. For a login form that recomposes rarely, that is acceptable.

Several edge cases need handling. Callers may pass null for the modifier, label, placeholder, keyboard options, actions, style or padding. `InputField`, `LinkButton` and `PrimaryButton` each fall back to `Modifier`, no label or placeholder, `KeyboardOptions.Default`, `KeyboardActions.Default`, `TextStyle.Default` or an empty `PaddingValues`. `j0` passes null keyboard actions and `password = false`. `Q` passes its keyboard actions through and `password = true`, so input is masked with `PasswordVisualTransformation`. `S` forwards `enabled` and `loading`. The button is enabled only when `enabled && !loading`, and while loading it shows a progress indicator instead of its label, which prevents double submits during the code request.

Tests should check the following. Navigating to login/verification renders the verification screen rather than the placeholder, and back still calls `onBack`. The field from `Q` masks its text while the one from `j0` does not, and label and placeholder appear when given and are absent when null. `S` is not clickable and shows the indicator while `loading` is true. `g0` invokes its click handler. A quick check that `j2` yields the expected spacing between form rows would also catch a wrong mapping of `b0.o_2.g`.